The offer tests are brittle and slower than they need to be. The bubble helper takes every view the window manager holds and expects exactly one. Any other window that happens to be attached therefore breaks the bubble checks even when the bubble itself is fine. The trip-padding checks are also split across a portrait test and a separately configured landscape test, and the two use different trips. I want the bubble checks to look only at the overlay bubble. I also want one test to show, for the same five-stop trip, that the content clears the panel in both orientations.

Today `windows()` returns every view that `ShadowWindowManagerImpl` tracks, and `bubble()` calls `single()` on that list. The bubble is an application overlay. If anything else gets added through the window manager during a test, `single()` throws and the failure points at the wrong thing. That other window could be a toast, a popup, or some other window created by another screen, though I'd have to check which ones actually appear. So I'll filter the list down to views whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. Then `bubble()`, `tap()` and every test built on them only see the bubble. I'm filtering rather than picking the last view, because order isn't something I want the tests to depend on.

For the padding, the portrait test uses a trip with no stops and the landscape test uses five stops under `@Config(qualifiers = "land")`. The two checks therefore don't describe the same panel. A per-method qualifier also probably costs a separate environment setup. I'll accept one five-stop offer and open `DriverOnTheWayActivity`, then read the content fragment's right and bottom padding along with the panel card's width and height. In portrait, right padding should be 0 and bottom padding should equal the panel height. Then I call `RuntimeEnvironment.setQualifiers("land")` and open the activity again. Now right padding should equal the panel width and bottom padding should be 0. The `trip` helper and the `Config` import then become unused.

One subtlety is that the second `open` has to build a fresh activity under the new configuration. Each expectation is taken from that same activity's panel, so measured sizes can't leak between orientations. The test should pin down that the panel moves aside in landscape, not just that padding is non-zero.